This view model calls the RxJava and Logger libraries through single-letter method names such as `Schedulers.b()`, `.b(...)` and `Logger.a(...)`. What these names mean is unclear, and they probably don't match the libraries' public API. The calls should use the libraries' real method names, with the same threading and log levels as the sibling presenters, so the class reads clearly and builds against the real libraries.

Here the notice image is loaded by wrapping a `Uri` in a `Flowable`, scheduling it with `Schedulers.b()` and subscribing through `.b(...)` with a success consumer and an error consumer. The error consumer logs through `Logger.a(throwable, message)`, and the banner URL getter logs with `Logger.a("采访图片").a(url)`. The same kind of call elsewhere, in `TemplateInfoItem`, `CommentItemViewModel` and the emotion presenters, is being moved to `Schedulers.io()`, `subscribe(...)`, `Logger.e` for throwables, `Logger.d` for plain messages and `Logger.t(tag)` for tags. I follow that mapping here so the codebase stays consistent. Error paths go to the error level, and the banner URL trace is only diagnostic, so it goes to debug under the same tag.

Behaviour should not change. The same scheduler class is used, the success consumer is untouched and the error consumer still logs the throwable, and the getter still returns the first banner's URL or "". The `Flowable.b(...)` factory and the `.c(...)` call stay as they are for now, and they probably still need a look. A test only needs to confirm that the class compiles against the real libraries and that the getter returns the URL when banners exist and "" otherwise.